The composable lambda classes in the widget code still use placeholder parameter names in `invoke` and in some constructors, such as `obj`, `obj2`, `jVar` and `i6`. Readers can't easily tell which argument is the Composer and which is the changed-flags int. These names should be made descriptive so the skip logic reads clearly, without changing behaviour.

In `WidgetRoot.invoke`, the first argument is cast to `Composer` and the second to a `Number` whose low two bits are checked against 2. Together with `composer.getSkipping()`, that decides whether to call `skipToGroupEnd` or to emit the content through `l3.b_2.c` with a `WidgetContentRenderer` lambda. Here the local is already called `composer`, but the parameters are still `obj` and `obj2`. I'll rename them to `composerObj` and `changedObj` so the cast and the bitmask check say what they are.

The sibling classes get the same treatment: `TitleSpacer`, `LabelText`, `ToolbarContent` and `IconBadge` rename their invoke parameters and `jVar`/`jVar2` locals, and `LabelText` and `ToolbarContent` also rename their constructor ints. Other files probably need the same pass. This is a pure rename, so the skip condition, the argument values (3072, 6) and the lambda key must stay exactly as they are. Existing tests that recompose the widget and check that skipping still happens should keep passing unchanged.